A plate separation wrapper that is explicitly set to zero images stays unset and is never marked dirty, so the zero is lost. The wrapper also lacks a hash code consistent with its identity, so it misbehaves as a key in hash-based collections.

Today setImages treats an unset iImages as 0. Calling setImages(0) on a fresh wrapper therefore counts as "same": the field stays null and is not marked dirty, so the explicit zero never reaches anything that reads set or dirty fields. For the image count, zero is a real value that must be recorded. I want a null iImages to always count as different, so the first setImages call, including one with 0, stores the value and goes through the dirty path. After that, comparing against the stored short works as before. The other short counters, such as setMergedPlates, keep the null-as-zero rule. The comment above setMergedPlates claims all the counters below behave that way, so it needs an exception for the image count.

The class has no hashCode of its own. I will base it on iId and return 0 when iId is null. I am not hashing every field, because the fields are mutable and the hash would change while the object sits in a set. I still need to check that the existing equality logic compares by iId, so the two stay consistent.

Tests should check that setImages(0) on a fresh wrapper leaves a non-null 0 and a dirty image field, and that a repeated setImages(0) changes nothing. Tests should also check that wrappers with equal ids have equal hashes and that a null id hashes to 0.